The web view screen is full of bare numbers whose meaning you have to guess: API levels like 21, the server's success code 200, WeChat scenes 0 and 1, and an app version of 80 typed in by hand. The version number is the real problem. The update check always reports version 80, whatever build is installed, so the update prompt is wrong whenever the real version moves on. The update check should use the app's actual installed version. Every other magic number should be replaced by a named equivalent, with behaviour unchanged. The same clean-up is wanted in the other screens that repeat these numbers.

The update flow in this activity calls UpdateHelper.checkVersion with the literal 80. Later it decides whether to show the UpdateDialog with `80 < appVersion.serverCode`. Nothing ties that 80 to the build, so once the app's versionCode moves past it, the comparison is against a stale number. The server can advertise a version the user already has, and the dialog still pops up. Gradle already generates BuildConfig.VERSION_CODE for the app module. Reading it in both places makes the check follow the installed build with no one having to remember to bump a literal. This is the one place where behaviour should actually change, and only when the real version code is not 80.

The rest of the file has the same smell without the bug. The two SDK checks compare against 21 before calling WebView.enableSlowWholeDocumentDraw and setMixedContentMode. The response handling compares `code` against 200, both in the image-upload callback and in the version response. The WeChat sharing code passes 0 and 1 as scenes to shareToWX and shareWeixin, and buildTransaction maps `wxScene == 0` to "1" and anything else to "2". I want each of these to read as what it means. That means Build.VERSION_CODES.LOLLIPOP, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and a success constant on BaseResponse, which this file then needs to import. The SDK constant LOLLIPOP is 21, and those swaps are exact. For the WeChat scenes I should confirm in the SDK that WXSceneSession is 0 and WXSceneTimeline is 1, so the mapping in pageShare stays put: specifiedChannel 1 goes to session, 2 goes to timeline. The same holds for both share dialogs, where share_weChat_layout is session and share_friend_layout is timeline. For BaseResponse I need to check that the success constant is 200 before relying on it.

I could pull these into a private constants block in this activity instead. But the same numbers recur in AppBaseActivity, StatusBarUtil, DownloadService, CameraActivity, GalleryActivity, SNSShareActivity, LoginActivity and OKHttps. Local constants would just spread new duplicates. Using the platform's and the WeChat SDK's own names avoids inventing anything. Keeping response codes on BaseResponse puts them next to the `code` field they describe. That is also where OKHttps can find its re-login code, 201.

On edge cases, buildTransaction must keep treating every scene other than session as "2". That includes the favourites scene, which SNSShareActivity's comment already calls out. So I keep the equality test against WXSceneSession rather than enumerating scenes. The version comparison stays a strict less-than, so equal versions still show no dialog. In the image-upload callback, anything other than a success code simply skips adding the URL, and that is unchanged. The BuildConfig import has to resolve to the app module's generated class. I should check that the package of the generated BuildConfig matches what I import. I should not assume it from the package names used elsewhere.

Beyond this file, the same substitutions go into the other screens. That covers the API-level checks (KITKAT, LOLLIPOP, M, N), the scene arguments and transaction building in SNSShareActivity, the login response check, and the 201 check in OKHttps. The explanatory comments that spell out 0, 1 and 200 should be reworded to the constant names so they stay accurate.

For tests, I'd pin the constant values against the literals they replace. Those are WXSceneSession as 0, WXSceneTimeline as 1, and the BaseResponse success and login codes as 200 and 201. I'd also check that buildTransaction yields type "1" only for the session scene. For the update check, a test with a server code equal to BuildConfig.VERSION_CODE should show no dialog, and one strictly greater should show it.